ClipItem exposes the same data under several names. getContent, getDoorName, getSheetIndex and getInfoType/getFormat return exactly what getOwner, getTitle, getSelection and getContentType return, and setKind, setSheetId and an unclearly named b(int) only forward to setters. The paste-link code mixes these names, which makes it hard to tell whether two calls read the same thing. I want ClipItem to offer one accessor per property and every caller to use that accessor, with no change in how links are pasted or how clip overlaps are cleared.

In this helper, clearClipOverlap decides whether a clip overlaps the region being cleared. It compares the document's sheet index with clip.getSheetIndex(), then reads the clip's payload through clip.getContent(). It takes position ids from a SheetNode, or from the single item of a LayoutConfig, and turns them into positions through getPM2().getValue. The link-pasting paths further down also go through getContent(). The check that picks a source clip for a content type 2 layout casts getContent() to LayoutConfig, and the source aux sheet is looked up with getSheetIndex(). In ClipItem, getContent simply returns getOwner() and getSheetIndex returns getSelection(), so every one of these calls is a thin alias.

There is no bug here. The problem is that the same fact has two names. "Sheet index" and "selection" read as different concepts even though they are the same field, and a reader of the helper has to open ClipItem to find that out. I am keeping the names ClipItem actually stores and exposes elsewhere, which are getOwner, getTitle, getSelection and getContentType, and I am deleting the wrappers. I could have kept the aliases and marked them deprecated, but then both spellings would keep spreading, and the point is to have one name per property.

Every call site in this helper switches from getContent() to getOwner() and from getSheetIndex() to getSelection(). Because the old methods delegate directly, each comparison, instanceof test and cast sees the same value as before. The layout branch is worth noting. It only inspects a LayoutConfig with exactly one item, and it casts that item's owner to SheetNode without checking the type. It checks only that the item clip and its owner are non-null. The ternary that picks sourceClip also casts to LayoutConfig whenever the content type is 2. I am not altering either cast in this change, so they behave exactly as they do today.

Removing the aliases from ClipItem breaks every other caller. PasteLinkUtil's clip-state code uses getDoorName, getSheetIndex, getInfoType and getContent, and it has to move to getTitle, getSelection, getContentType and getOwner. ClipItem's own getDocName currently returns getDoorName(), so it must return getTitle() directly. Callers of setKind, setSheetId, getFormat and b(int) still need a search across the project, because any remaining use will stop compiling. The related renames around this code need their callers updated in step: getLinks to getLinkManager, close/hasChanges to dispose/isModified on the document, and the PM2 position calls in PasteLinkRange.

The compiler is the main safety net, since every stale reference fails to build. The riskier part is choosing the right replacement for each alias. getSheetIndex must map to getSelection and not to the book id. getInfoType and getFormat must both map to getContentType, which is also what the layout check against type 2 relies on. I will map each alias to the exact method its body called.

A test should show that clearClipOverlap still drops an overlapping link when the clip's selection equals the current sheet index and the file paths match. It should cover a SheetNode owner with position ids, a SheetNode owner without them, and a one-item layout. It should also confirm that a clip from another sheet or another file path leaves the document alone. For the paste path, a content type 2 clip with one layout item should still resolve its source sheet through that item's selection.